The banner carousel setup and the list-header initialisation in MainActivity use names that mislead readers. The inflated header is called locationView, even though it holds the carousel, the dot indicator and the order shortcuts, not anything about location. The per-banner indicator dot is called icnoImage, which looks like a typo. Two unrelated LayoutParams objects, in different methods, are both called params2. Rename these locals so that each name says what it holds. Behaviour must not change at all. The code should simply be easier to follow for whoever touches the carousel or the header next.

Right now the carousel-building method makes one LayoutParams called params, with a 15 left margin, and a second one called params2 with no margin. On each pass of the loop over bannerList it creates an ImageView named icnoImage. The first one gets params2 and the dot_pressed bitmap. Every later one gets params and dot_normal. Each dot is then added to dotLayout. In the init method, the header layout layout_picview_header is inflated into locationView. Every carousel and order-shortcut view is pulled from it, and it is passed to orderListView.addHeaderView. Further down, the FrameLayout piclayout takes its LinearLayout.LayoutParams into yet another params2, which is sized to screenWidth by screenWidth/3*2.

None of this is broken. The trouble is reading it. locationView suggests a location or map view, and nothing in the header has to do with location. icnoImage looks like a misspelled "icon," yet it is really an indicator dot. params2 shows up twice for two unrelated jobs: the margin-free layout of the first dot, and the resize of the picture frame. Someone searching the file for params2 lands in both places and may think they are linked.

I'll rename only by role. locationView becomes headerView, since that is exactly how it is used with addHeaderView. icnoImage becomes dotImage, which matches the dot_pressed and dot_normal drawables and the dotLayout it goes into. The first-dot params become firstDotParams, because the i == 0 branch is the only place they are used. The frame params in the init method become layoutParams. I considered a wider cleanup, such as decoding each bitmap once outside the loop or renaming the shared params as well. But params is clear enough next to firstDotParams, and pulling out the bitmap decoding would change how many decodes happen. That is a change in behaviour, so it doesn't belong in a pure rename. The existing comments, including the Chinese ones and the note on the 2/3 integer division, stay as they are.

Edge cases are about scope, not logic. All the renamed identifiers are locals inside their methods, so no other class can reference them. Fields like picContainer, picViewPager, dotLayout, pendingOrdersLayout, pendingCountView, pendingOrdersText and mainOrdersLayout keep their names. I do need to make sure the new local names don't shadow fields or clash with other locals in the same method. In particular, layoutParams in the init method must not collide with anything declared later in that method, and headerView must not shadow a field of the same name. Those still need a quick look across the class. Every use of each local has to be renamed together, including the addHeaderView call and the final dotLayout.addView.

Outside this file, nothing should have to change. The layout resource IDs and drawables are unchanged, and no public API is affected. A compile is the main check that every reference was caught.

For testing, the point is that behaviour stays identical. A test or manual check should confirm a few things. There is one dot per banner, and only the first is drawn pressed and has no left margin. The header is still attached before setAdapter, so list positions stay shifted by one. The picture frame is still screenWidth wide and screenWidth/3*2 tall, for example 720 for 1080 and 666 for 1000. If the header and carousel render and behave as before, the rename is sound.